The GamePanel methods that handle gold and score checks have misleading names. canUseItem, useItem and applyItem really check, spend and add gold. isValidMove and isLegalMove compare a score against the level record and the personal best. reset only returns to the lobby. Callers such as Inventory read as if they deal with items and moves, which invites misuse. Rename these methods so that each name says what it does, with no change in behaviour.

In GamePanel today, canUseItem just forwards to scoreTracker.canAfford. useItem calls scoreTracker.spendGold and clears the button panels when that succeeds. applyItem calls scoreTracker.addGold, clears the panels and awards gold badges. isValidMove and isLegalMove delegate to gameSelect.isAboveRecord and isAbovePersonalBest. reset closes the purchase frame and shows the lobby. In Inventory, canAfford, select, spendGold, addGold, startUpgrade and the collect path all call through these item-named methods. The domain is obviously gold, so the names hide what is going on. I'll rename the GamePanel methods after what they wrap: canAfford, spendGold, addGold, isAboveRecord, isAbovePersonalBest and showLobby. I'll also tidy the parameter and local names there.

I'm not adding wrappers or keeping the old names as aliases. The methods are protected and probably only called inside the package, so a straight rename is cleaner. Every call site has to move with it: Inventory, Controller (end-of-game message, placing and selling pieces, creep rewards) and OptionsPanel's tournament button. Bodies and conditions stay as they are, so a test only needs to confirm that spending, affording, adding gold and the record checks behave exactly as before, and that the build compiles with no leftover old names.